In ChatbotCatalog, passing the list returned by getFeatured() back into setFeatured() empties the catalog's featured list instead of leaving it unchanged. The same happens with the setters for new, recommended and top chatbots. Handing a setter the list its getter returned should be a harmless no-op that keeps every entry.

Each setter clears its backing list and then calls addAll with the argument. If the argument is the backing list itself, which is what the getter returns judging by the existing comment on setFeatured, the clear wipes the source before the copy. The result is an empty list. The old comment only documented this trap. I'd rather remove it, because callers can reasonably round-trip a getter's result, for example after changing it in place.

The cheapest fix is a reference-equality check at the top of each of setFeatured, setNewItems, setRecommended and setTop that returns early when the argument is the field itself. In that case the list already holds the intended contents. The other option is copying the argument into a temporary list before clearing. That also works, but it costs an allocation on every call just to cover a corner case. I'll rewrite the setFeatured comment to explain the check. The guard only catches the exact same instance. A view or wrapper over the backing list would probably still misbehave, so getter return types need a look.

Tests should call each setter with its own getter's result and assert that the contents survive. A distinct list should still replace the contents.